The AMR extension test file is harder to read than it needs to be. The constant used as the network name in expected status events is called READY, so assertions read like "InterstitialReady READY" and look as if the event were doubled. Several tests also fire extension functions without letting the SDK answer, and each does it by spelling out the whole lookup-and-call on the function map, which crowds the real point of those tests. I want the tests to say plainly what they expect and what they do, with no change to what they check.

The test class keeps a constant, READY, set to AdMost.NETWORK. Every expected event string is built as an event name plus that constant, for example "InterstitialReady " + READY or "RewardedComplete " + READY. The name is misleading. The value is the network name the fake SDK reports, not a readiness marker, and putting it after "Show", "Dismiss" or "Complete" makes the assertions read wrongly. I'll rename it NETWORK and update every use: interstitialLoadShowDestroy, rewardedLoadShowDestroy, loadedOrLoadingAdIsKeptAndShownOneReplaced, loadBanner and loadBannerDestroysTheOneItReplaces. The ERR constant already names what it holds, so it stays.

The second issue is how functions get invoked. The call helper notes how many status events exist, runs context.getFunctions().get(key).call(context, args), idles the main looper with ShadowLooper.idleMainLooper(), and gathers the new events. Some tests need to fire a function before the SDK answers, to see what happens while a load is still pending. For that they repeat the raw lookup inline. loadBannerDestroysTheOneItReplaces even builds an explicit new FREObject[] just to pass two arguments. The raw form hides the one thing that differs from call, which is that the looper is not idled.

I'll add a small private start(String key, FREObject... args) that does only the lookup and invoke, and have call use it before idling the looper. Then start and call differ only in whether the SDK gets to answer, and a short doc comment on each says so. I could instead give call a boolean telling it whether to idle, but that puts a bare true or false at every call site and mixes the two return cases. The collected event list would also be meaningless when the looper hasn't run. A separate void method is clearer, because it returns nothing and so claims nothing about events.

Behaviour has to stay exactly the same. In loadedOrLoadingAdIsKeptAndShownOneReplaced, the two back-to-back loads must still run without idling between them. The assertSame checks on AMRExtension.interstitial and AMRExtension.rewardedVideo depend on the first load still being pending. Switching those calls to start keeps that, and the explicit ShadowLooper.idleMainLooper() after them stays where it is. In the banner test, the first load must also stay un-idled, so that AMRExtension.banner is captured before the second call replaces it. The varargs form of start accepts s("zone-1"), i(0) directly, so the array literal goes away. call's counting of already-seen events still happens before start runs, so events fired while invoking are still caught.

Nothing outside this test class changes. The helpers and the constant are private, and AdMost.NETWORK is only read. I should still check that nothing else in the file uses READY, since the compiler will flag any use I miss.

No new test is needed, because this is a readability refactor. The existing assertions are the check. They should pass unchanged after the rename and the switch to start, with the same expected event lists in the same order. The same/not-same identity checks around pending and shown ads should also hold as before. If any of them fails, start has probably slipped in an idle it shouldn't have.